The subscription binding classes, including IncludeContentScrollableStandardBinding, implement an interface with an unclear name and look up child views through an equally unclear helper. They should use the standard AndroidX view binding contract and child lookup instead. That keeps them readable and lets callers treat them as ordinary view bindings.

IncludeContentScrollableStandardBinding implements a_2, imported from a2. Its bind method checks one child. It looks up the content container by resource id through S2.a_2.o(id, rootView), casts the result to FrameLayout, and breaks out of the missingId block when the result is null. Neither name says what it does. The same pattern appears in the sibling bindings IncludeAppImageBinding and ItemFeatureBinding, and IncludeFeaturesBinding also implements a_2, so I'm changing them together rather than leaving one odd class behind. Callers such as the standard subscription view and the feature-row helpers can then rely on the AndroidX ViewBinding type.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old call. The missingId flow and the FrameLayout cast stay as they are. The old helper probably behaved like findChildViewById and returned null when the child was absent, but I still need to confirm that. A test should check that bind returns a binding with contentContainer set when the container id is present. It should also check that bind fails and reports the container's resource name when that id is missing.